Three problems in the ASR service's transcription code. When the calling coroutine is cancelled, the cancellation is caught and rethrown as an ordinary error, so callers see a failure instead of a clean cancel. The detailed-result HTTP request never closes its connection, and the reader is not closed if reading fails. For flat-layout responses, a transcript text that was already extracted gets wiped to empty. Cancellation should propagate, connections should always be released, and existing text should be kept.

The transcription entry point catches every Exception and rethrows a new Exception built from the message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets logged and converted into a plain failure. That breaks structured concurrency, and the caller probably shows an error for something the user simply abandoned. I'll add a catch for CancellationException ahead of the general catch that rethrows it unchanged. I'll also update the comment, since cancellation is now the one exception to "every failure becomes a plain Exception". The rest of the flattening, including the "null" message quirk, is outside this task.

In the detailed-result fetch, the HttpURLConnection is never disconnected, and the reader is closed manually only on the success path. I'll put connect and read inside a try/finally that always calls disconnect, and use `use` on the reader so it closes even when readText throws. The response string is still produced as a value, so the logging and parsing after it do not change. In the flat-layout branch, when details is empty, `text` is currently overwritten with "" whenever json has no "text" string. Falling back to the existing `text` keeps anything gathered earlier. A test should cover three things: cancellation during transcription surfaces as CancellationException; a flat response without a "text" key keeps the prior text; and disconnect runs even when reading throws.